The account helpers can tell whether someone is signed in, but the app has no single place that writes the signed-in account's details into the account preferences at login, none that wipes them at sign-out, and no defined answer on whether the push token gets registered at sign-in or later. Login and logout flows need one consistent way to do each, so that every reader of those preferences sees the same data. The thin wrappers that only repeat existing checks, such as the authenticated-state and can-message checks and the account-name getter, should go away.

Today AppUtils reads the account preferences through account(context). isAccountLoggedIn treats someone as signed in when, among other conditions, "access_token_secret" is not empty. On top of that sit three wrappers. isAccountAuthenticated just calls isAccountLoggedIn. getAccountName reads "name". canSendMessage combines the login check with "can_message". Nothing here writes the account, so the login flow has to know every key itself, and signing out has no single home. I am replacing the wrappers with the writes that are missing. Every place that calls the three removed methods still needs a look, so it can move to isAccountLoggedIn or a direct read.

saveAccountPreferences takes every field of the account and puts each under the key that readers already use: "user_id", "name", "access_token", "access_token_secret", "can_message", the "account_can_…" flags and the rest. It does this in a single editor and a single apply, so no one reads a half-written account. Passing a null string through putString removes that key. A null token secret therefore leaves isAccountLoggedIn false, which is right. logout clears the whole account preference file. That is simpler and harder to get wrong than removing keys one by one, but it also drops anything else stored in that file. I should check that nothing unrelated lives there. The new shortcut helpers in app.util probably get called from the same login and logout paths, to add or clear the profile shortcut, but that belongs to the callers.

registerPushToken follows a contract: false means the post-device job does the registration and the caller has to schedule it. For now it always returns false, so callers always schedule the job. A test should save an account, check that isAccountLoggedIn turns true and that the values read back under their keys, then call logout and check that it is false again. It should also assert that registerPushToken returns false.